When the server is slow to answer, opening the punch screens freezes the app. Both Punch_main and Punch_mainn block while they fetch their data at startup, so the screen stays stuck until the server replies. The screens should appear right away and fill in the company details once the reply arrives.

In Punch_mainn, the code calls post.execute("") and then post.get() straight away. Punch_main does the same with get_config.execute("") followed by get_config.get(). Each get() waits for the AsyncTask to finish, so the background request blocks the thread that ran it, which is probably the UI thread during activity setup. The only other thing that call adds is catching ExecutionException and InterruptedException, and both just print a stack trace. I'm dropping the get() calls and their try/catch, along with the ExecutionException import. The result handling probably already lives in onPostExecute, but I still need to check that nothing after execute() depends on the task having finished.

For the test, I loop over SCREENS. Each screen is signed in, then I build it with Robolectric.buildActivity(...).setup() while holding the Host.server() monitor, so the server cannot respond. Setup must return within 5 seconds. After Host.settle(), the decor view should contain "範例科技", which shows the late result still reaches the screen. The test then tears the activity down.